The player's two queued-errand flags have misleading names. The '9' key sets a flag named pendingExit and the '0' key sets one named hasKey. In fact these queue a refill and a checkout, so the key-handling code and the route logic read as though they were about exits and keys. Rename them so the code says what the flags mean. Behaviour must stay exactly the same.

In the key handler, '9' sets player.pendingExit and routes to 8 when the player is neither moveReady nor queueing. '0' sets player.hasKey and routes to 8 when the player is also not inRoom. The comment already calls these a skill and a special. In the Soldier class, pendingExit is what makes a player leaving the room become atFinal and start queueing, and a refill resets it once quantity goes back to maxQuantity. hasKey at the final spot sends the route straight to node 9, a checkout. So the names describe neither use. I'll rename them to refillQueued and checkoutQueued, and update the key-handler comment to say refill and checkout.

This is a pure rename. Every read and write has to move together: the field declarations, the advanceRoute branches, the node-9 shortcut, and the resets. The comments that talk about a "key holder" need rewording too. The restock tests assert on these fields by name, so they need updating. They should still pin down two things: pressing '9' at the final spot leaves refillQueued false, and pressing '0' leaves checkoutQueued false after the stock fills to capacity. Anything else that references the old names needs checking.